The offline-map tests build their own engine binding by hand and attach the plug-ins to it, so they do not exercise the app's real start-up path. The tests should instead start the app's main activity and talk to the messenger its engine actually uses. That way a break in how the activity registers plug-ins shows up as a test failure.

Right now the offline-map test's attach step creates an EngineBinding around a fresh MessengerHolder and sets its applicationContext. It then calls FlutterEngineHelper.attachTo and pulls the messenger back out of binding.executor. The map test helper does the same thing, and it also reads MapChannels from binding.plugins. This imitates start-up rather than running it. If MainActivity stops registering a plug-in, or wires it up differently, these tests still pass.

My plan is to have Robolectric build MainActivity and call setup() on it, then take the messenger from the activity's messenger(). In the helper I also read channels from activity.engine.plugins. The per-test resets of OfflineManager.e and RegionRegistry.activeDownloads stay as they are. Each test now starts a full activity, so it probably costs more time, and the activity's messenger() already returns a MessengerHolder, so no cast is needed. The existing send-and-reply tests should still pass through the real registration.